RecordActivity still uses names that the reworked click-binding library has replaced. The library has settled on one name for plain click factories, groups list events under ListEvent, and has renamed the list types. The screen needs to follow the new API while its close button and history paging keep working as before.

Right now RecordActivity builds its close handler with ClickBindingFactory.onClick. Its history list uses ClickBindingFactory.LoadMore.onLoadMore with a callback typed as SwipeListView<*> and LoadMoreDelegate.LoadMoreState. The library has moved on. OnLoadMoreBinding now holds a Function2 of ScrollableView<?> and LoadMore.LoadMoreState. Other screens already call ClickBindingFactory.create<View> for clicks and ClickBindingFactory.ListEvent.onSwipe for swipe refresh. So the old names here probably no longer resolve.

I'll swap the imports to LoadMore and ScrollableView and use create for closeButton. I'll use ListEvent.onLoadMore with the explicit types changed to match the new signature. I'm keeping the explicit parameter types instead of relying on inference so a mismatch shows up right at this call site. The body is unchanged: loadMoreHistory(state) still goes through withListState(this, swipeView, true). I still need to check that withListState accepts a ScrollableView. A compile check is the main safeguard. A quick test should confirm that tapping close finishes the activity and that scrolling to the end still asks for the next history page.